Composable bodies declare modifier locals with the unclear type name `androidx.compose.ui.h` and reach the empty modifier through `h.a.a`. That makes layout code hard to read and review. The locals should use the readable Compose `Modifier` type and its companion, with no change in behaviour.

In this lambda the box's layout policy comes from `m.d`, and the fill element is materialized through `androidx.compose.ui.g.c(composer, fillElement)` into a local typed as `androidx.compose.ui.h`. That type is the modifier interface under an opaque name. Nothing is broken at runtime. A reader simply cannot tell the local is a Modifier without tracing what `h` is. I'm retyping the local as `androidx.compose.ui.Modifier`. The value, the call and the later node setup stay exactly as they are.

Other composables have the same pattern, including `DiscoveryLayout`, `KycTextSectionContent` and `BorgLockingLazyColumnContent`. They change the same way. Where they use `h.a.a` for the empty modifier, that becomes `Modifier.Companion`. I'll rename only the types and leave the variable names alone, so this stays a pure readability pass. I'll keep it to the declared types, and I still need to confirm that `g.c` and the modifier setter passed to `i5.b` accept and return `Modifier`, so the build stays clean. Tests need nothing new beyond compiling and existing UI tests still passing.